Two third-party login callbacks in LoginActivity name their Platform parameter `qzone`, as if they only ever handled QQ Zone. That misleads anyone reading or reusing the code about which platform is actually passed in. Rename the parameter in both callbacks to a neutral name so the code reads correctly, with no change in login behaviour.

Both `onComplete` callbacks in LoginActivity take a `Platform` argument called `qzone`. They read the access token, the user id and the "nickname" field from `qzone.getDb()`, then go on to log `ACThirdPlatform.QQ`. Calling the parameter `qzone` suggests these callbacks only serve QQ Zone. It is just the `Platform` instance handed back by the SDK. The name is misleading, and it invites copy-paste errors when the same block is reused for another provider. I'm giving it the generic name `platform` in both callbacks. I'm not introducing a shared helper or changing what is read or logged.

The rename stays local to each method's signature and body. The three `getDb()` calls in each callback need updating, and nothing outside these callbacks refers to the parameter name. Behaviour is identical, so there is no new logic to test. A compile check, plus one QQ login run through each path to confirm the token, openId and nickname still come through, is enough. The same tidy-up happens alongside in WorkDetailActivity (`nowPraiseNum`) and PublishWorksActivity (`publishWorks`).